The builder DSL for our proto messages has its single-item setters tied to the wrong message type. The notifications log event builder uses this DSL to fill in the event's info (name, identifier, description, size, type, category, kind, latency, start time, status, source, items) and then calls buildMessage. But every setter and buildMessage treat the builder's message as an ItemRecord, and kind and category take ItemKind and ItemCategory. The DSL needs to build the log event's own event-info message, with that message's kind and category types, so the log event can be assembled correctly.

Each single-field setter in ProtoMessageDsl does the same thing. It takes the MessageBuilder delegate, calls copyOnWrite, and casts messageBuilder.message to ItemRecord. Then it ORs that field's bit into presenceBits and writes the value. buildMessage calls build on the delegate and casts the result to ItemRecord. touchItems and addAllItems read or copy the items list through the same cast. setKind takes an ItemKind, and setCategory takes an ItemCategory.

That typing is the problem. The caller that builds the notifications log event puts an event-info message into the builder, not an ItemRecord, so each of these casts would fail as soon as the builder holds the event info. The kind the caller has comes from the event's extension proto, and the category is the account's avatar query, so setKind and setCategory cannot accept what the caller passes. The fields, their types and the presence bits are otherwise what the event info needs. It has name, identifier, description, sizeBytes, type, category, kind, latencyMicros, startTime, status, source and items.

I could add these fields to ItemRecord and leave the casts alone, but that would merge two distinct messages into one class, and anything else using ItemRecord would carry fields it never had. I could instead write a separate DSL class just for the event info. That would duplicate every setter, and the Batch and Record2 builders already live here with callers going through this class. Retargeting the casts and the kind and category parameter types is the smallest change that matches how the caller uses the class. I also update the header comment so it names the event info instead of ItemRecord.

Some behaviour has to stay exactly as it is. copyOnWrite still runs before the message is read, so the shared default instance is never mutated. Each setter keeps its bit:
- name 1, identifier 2, description 4, sizeBytes 8, type 16, category 32, kind 64
- latencyMicros 256, startTime 512, status 2048, source 4096

setType, setCategory and setSource still call getClass on their argument as a null check, and setKind still does not; I am not changing that here. addAllItems still copies the items list when isModifiable is false, which covers the default empty list. touchItems still wraps the list and requires it to be non-null.

Outside this file, the event-info class has to declare these fields with matching types: ItemType for type, StatsData for status, a ProtoList for items starting empty, and the new kind and category types. Its MessageBuilder path has to work so build returns it. Anything else that calls buildMessage or setKind/setCategory while still expecting ItemRecord, ItemKind or ItemCategory needs a look, since those calls will no longer compile or will now produce the event info. The other builder functions the log event needs, such as page info and the payload, sit alongside this.

A test should start from the event info's default builder and set every field through the DSL. It should call buildMessage and check that the result is the event-info type, that each value round-trips, and that presenceBits equals the OR of the bits listed above. It should confirm that addAllItems on a fresh builder appends to a copy and leaves the default instance's list untouched. It should also check that setting a field on one builder does not leak into the default instance or into a message that was already built.